The item statistics test covers the view model's chart data, the daily totals net of returns, and the sort order of the rows. It never checks the table the user actually sees. A regression could stop the item table from showing an item's net quantity and price, or break tapping a row to open that item's chart, and the test would still pass. I want the existing item statistics test to also render the statistics screen in table mode and confirm three things: the item appears, its figures show, and tapping its row navigates.

The test `item statistics, daily totals net of returns, by quantity or price, and the table order` builds a `SalesStatisticsViewModel2` and checks the bar values, including that the last day nets to 0 after a return. It invokes a bar's `onClick` and then sorts hand-built `PriceLookupItem` rows. None of this touches the Compose UI. The row-to-chart navigation and the formatted cells in `PriceLookupsStatistics` go untested.

I'll extend this test instead of writing a new one, because the view model is already loaded with Milk data. I set `vm.showChart = false` to get the table, record `nav.backStack.size`, and use `runComposeUiTest` with `setContent { PriceLookupsStatistics(vm, nav) }`. Loading is probably asynchronous, so I wait up to 10,000 ms for a node with the text "Milk" before asserting. I use `onAllNodesWithText` inside the wait, because `onNodeWithText` would throw while the node is absent. Then I check that "4.00" and "6.000" exist, click "Milk", and after the compose block assert that the back stack grew by exactly one.

I need to check which figure is which. I expect "4.00" to be the net quantity and "6.000" the price with three decimals, but I should confirm this against the screen's formatting code. Text matching is fragile if either string appears elsewhere on screen. A duplicate would make `onNodeWithText` fail, which is at least a loud failure. The compose test APIs need `@OptIn(ExperimentalTestApi::class)` on the test. The imports needed are `onAllNodesWithText`, `onNodeWithText`, `performClick`, `runComposeUiTest`, and the `PriceLookupsStatistics` composable. I also need to check that the compose UI test dependency is on this module's test classpath. The test should pin the visible figures and the single navigation push.